The notification-permission prompt still configures its dialog through explicit Java-style setter calls such as setTitle, setContent and setShowCloseButton. The dialog class is moving to Kotlin properties, so these call sites need to use idiomatic property assignment instead. The dialog should look and behave exactly as before: same title, text, highlighted phrase, button label, close button and click handling.

Right now NotificationPermission, when requestIfNotGranted is set, gets SproutCommonDialog.getInstance() and configures it with calls like setTitle, setContent, setHighlightTexts, setMainButtonText, setButtonClickedListener and setShowCloseButton. Then it shows the dialog through the supportFragmentManager of the activity cast to AppCompatActivity. The dialog is changing to expose these as Kotlin properties, which probably means the explicit setters are going away or becoming awkward. So I'm switching each call to a property assignment: title, content, highlightTexts, mainButtonText, buttonClickedListener and showCloseButton. The values stay the same string resources, the same listOf wrapper and the same true for the close button.

The anonymous ButtonClickedInterface object moves out of a call argument and becomes the right-hand side of an assignment. Its callbacks don't change, including onCloseButtonClick and onSubButtonClick, which do nothing. The dialog still isn't awaited, and the AppCompatActivity cast still throws for other activity types. I'm not fixing that here. Other callers of SproutCommonDialog probably need the same update, and I should search the project for them. A test should check that the shown dialog carries the expected title, content, highlight, main button text and visible close button.